The payment waiting screens (service, visa, tour, train and probably others) all keep the Handler that drives the 15-minute countdown in a field named `mHandlersh`. The trailing "sh" has no clear meaning. It reads like a typo and makes the timer code harder to follow and search. Please give this field a plain, conventional name, and use that same name in every wait-payment fragment so the screens read alike. This is a readability cleanup only. The countdown, its stopping points and the polling shutdown must behave exactly as they do now.

In this fragment, a Handler field called `mHandlersh` runs the `refresh_page` runnable. That runnable updates the four timer parts and reposts itself with `postDelayed(this, 1000)`. `setData` resets `timer` to 60 * 15 and posts the runnable. Several places stop it with `removeCallbacks(refresh_page)` and also call `presenter.setAllowRepeatResponseWait(false)`: the confirm dialog's `done`, `onDestroyView`, the success path that moves to page 8, and `showErrorReserve`. The field name is the only thing wrong. Its "sh" suffix is unclear and it does not match the usual `mHandler` convention.

I'm going to rename it to `mHandler` and not something more descriptive like a countdown-specific name. The sibling fragments (visa, tour, train) all declare the same field and use it the same way. One conventional name across all of them keeps the code uniform and the rename mechanical. A more creative name would mean choosing per screen and would add review noise for no gain. I'll apply the same rename in those other fragments so none is left with the old name.

Every use has to move together: the declaration, the self-repost inside `refresh_page`, the post in `setData`, and each `removeCallbacks` call. `showErrorReserve` here calls `removeCallbacks` and `setAllowRepeatResponseWait(false)` twice. I'll rename both calls and leave their count alone, so this stays a pure rename. The field has package-private access, so another class in the same package could reference it. I still need a project-wide search for `mHandlersh` to catch any remaining references, including in the files not yet covered. If any survive, the build will break and make it obvious.

There are differences between the fragments that I'm not touching. The train fragment stops its loop in `onDestroy` and removes existing callbacks before posting in `setData`. This fragment stops in `onDestroyView` and only posts in `setData`, and its own comment says that a repeated `setData` would double the tick rate. That is a behavioural question and deserves its own look. Folding it into a rename would blur what this change is. So I keep this edit strictly to names.

For verification, the main check is that everything compiles with no lingering `mHandlersh` references. A useful regression test is that after `setData` the countdown decrements once per second. It should also check that each exit path stops the ticking: confirm-dialog `done`, success, error and view destruction. The presenter's repeat-wait flag should be false afterwards. A Robolectric-style test driving the main looper would pin these down. If such tests already exist, they should pass unchanged apart from any direct field references, which need the new name.